The older stamp-maker screens cannot use the shared camera preview fragment. Its camera callback accepts only one set of event names, and each screen has to implement all of them. The older screens name the same events differently, such as onError, onCameraError, onMessage, onErrorMessage, onMatCaptured, onReady and onBackRequested. They also call preview controls the fragment lacks: setCameraFlipped/setFlipped, capture, setCaptureEnabled and stopPreview. I want every stamp screen, old and new, to work with this one fragment. Each screen should respond only to the events it cares about, and the older screens should not need rewriting.

Right now CameraCallback declares five abstract methods: onPreviewFrame, onImageCaptured, onCameraMessage, onCaptureError and onCameraCancelled. setCameraCallback wraps the callback in a CameraPreviewListener that forwards each event to exactly one of them, then sets processingEnabled to true. A screen that names these events differently, or wants only some of them, cannot implement the interface. The fragment also offers none of the control methods the older screens call. Probably for the same reason, ExifReader is also getting a stream constructor and a getIntAttribute alias.

Renaming the calls in every older screen would touch many files. Separate adapter interfaces, one per screen family, would split the callback surface. Both are heavier than making the fragment accept all the names. So I give every callback method an empty default body and fan each listener event out to all of its synonyms. onImageCaptured stays abstract, because the still photo is the one event every stamp screen needs. A missing preview size goes to onCameraCancelled and onBackRequested, and a frame goes to onMatCaptured and onPreviewFrame. A message goes to onCameraMessage, onMessage and onErrorMessage, and an error goes to onCaptureError, onError and onCameraError. onReady gets a default but nothing calls it yet, so any screen relying on it still needs a look. For the controls, setCameraFlipped and setFlipped both go to switchCamera, and stopPreview goes to closeCamera. capture forwards to takePicture, and its doc comment should name that method. setCaptureEnabled turns frame delivery on only when a listener is already set.

There are some edge cases. A screen that overrides two synonyms of one event gets both calls, so for example onMessage and onErrorMessage fire for every message, including non-error ones. I assume each screen overrides only one name per event. Calling setCaptureEnabled(true) before setCameraCallback leaves processing off. setCameraCallback still switches it on itself, so screens that enable capture first still end up receiving frames. Disabling capture stops frames but leaves the camera open.

A test should drive each CameraPreviewListener event and check that every synonym receives it, while screens that override nothing else still compile and see only onImageCaptured. It should also pin down that setCaptureEnabled(true) without a listener leaves processingEnabled false, and that it becomes true once a callback is set. Finally, it should check that both flip names reach switchCamera with the same flag and that stopPreview closes the camera.